With rewarded interstitial ads, the app's callback does not receive the reward. Today it is invoked with no arguments. In practice the dismissal handler is what gets called at the reward moment. Callers need the earned reward's type and amount so they can credit the user correctly.

In DispatchingCallback.onUserEarnedReward, the non-zero handler branch is the rewarded interstitial path. It first notifies the source listener with the SDK RewardItem and an optional "type" map built from methodCall. It then casts methodResult to a no-argument function and invokes it. The show site passes onDismissed as that argument, so the app is told nothing about what was earned. The fix is to make methodResult a function that takes our own models RewardItem and returns Unit, and to convert the SDK item by copying its type and amount.

I use our model rather than passing the SDK object straight through, so callers stay decoupled from the SDK. The cast is unchecked, so I suppress the warning. That makes the call site in showRewardedInterstitialAd matter: it has to pass a lambda that forwards the item to onRewardEarned with onReward. Other constructors of DispatchingCallback with handler 1 probably need the same check.

The documented ordering should stay: the source listener is called first, then the app gets the reward. A test should confirm that ordering and that the type and amount are copied intact.